The POST request helpers (this one returns a nullable `List<Country>`) build their requests through an unclear helper, `D_2.WYmAJ`, imported from Chucker's internal support package. They also import the request builder, HTTP method enum, converter and global config from packages whose names differ from file to file. The helpers should rely only on the Net library's own public request, method, converter and config types. Callers' configuration blocks should receive that library's request type. Behaviour must stay the same: a cancelled scope stops early, POST is the default, and the caller's block runs before the global interceptor.

Today `postRequest` gets its builder from `D_2.WYmAJ(this)`. That name tells me nothing, and it lives in an internal package of a debugging tool, which is a poor thing to hang production request code on. The rest of the flow is sound. It sets the path, sets `HttpMethod.POST`, applies group and tag through `setGroupAndTag`, runs the caller's block, then runs `NetSettings.requestInterceptor`, and only then reads `okHttpRequest`. The builder, method, converter and config come from `http`, `netrequest` and `netconfig` here. Sibling helpers import them from `net`, `config` or `request` instead. I want all of them to point at `com.drake.net`: `NetConfig`, `Method`, `BodyRequest` and `converter`.

Passing the scope into that helper probably served as a cancellation check before the request is built. So I will construct `BodyRequest()` directly and call `ensureActive()` on the scope right away. A scope that is already cancelled then throws `CancellationException` before anything is configured or sent. The existing handler lets cancellation and `NetException` pass through, so that stays consistent. I won't invent an app-level factory to replace the helper, because the library type already does the job. The order of block, then interceptor, then reading `okHttpRequest` stays exactly as it is, so the interceptor still sees the caller's changes.

The same pattern appears in the sms dialog, the fragment fetch objects, the gift dialog and the inline `ApiRequestLambda`, and each needs the same switch. I still need to check that `setGroupAndTag`, `executeCall`, `buildNullableKTypeRequest` and `newCall` accept `BodyRequest`. I also need to check that caller lambdas compile against the new receiver type. A test should pin down three things. A cancelled scope throws before the interceptor runs. POST is the default, but a block can override it. The interceptor sees the path and parameters the block set.